Sorting code in the folder view uses raw, untyped comparators. Each one takes two Objects, casts them to Song, and hands off to a separately named helper that holds the real comparison. The compiler therefore emits unchecked warnings, a list holding something other than a Song would only fail at runtime with a ClassCastException, and every sort carries boilerplate that hides the actual ordering rule. The folder sorts should be type-checked comparators over Song, matching how the rest of the app's song sorting is being cleaned up. Ordering behaviour must not change.

In this fragment there are four Collections.sort calls built on an anonymous raw Comparator. One orders allSongs by lower-cased path with null paths last, which is what keeps each folder's songs together for countSongsIn and songsInFolder. The other three order folderSongs, or its two subList halves split at startIndex, by name with nulls last. Each comparator's compare(Object, Object) just casts both arguments to Song and delegates to an extra public compareSongs method. Only two of them carry @Override.

My plan is to make each one a Comparator<Song> and move the body of compareSongs straight into compare(Song, Song), with @Override on every one. I could keep the helper and only add the generic parameter, but the helper then becomes pointless indirection. The comparison logic moves over unchanged, including the null checks that return 0 or -1. That means sort order is identical, and so is any quirk in how nulls are handled.

The subList sorts over folderSongs only typecheck if folderSongs is declared as a Song list. That needs a look, along with allSongs. The same pattern exists in the album list fragment (there as Comparator<Object>), the sectioned adapter and MusicLibrary, and I'm converting those the same way so that no raw sorts remain. A unit test should pin ordering for each case. For the allSongs sort, that means mixed-case paths with null paths at the end. For the name sorts, it means null names last and the two subList halves each sorted independently around startIndex. Beyond that, the check is a clean compile with no unchecked warnings from these sorts.